The splash screen fragment no longer compiles against the current base fragment and persistence API. It should build again, still record that the initial video has played once the animation ends, and still report its layout and "Splash Screen" as its screen name.

Right now the fragment overrides `layoutId` and `screenName` as Kotlin properties with getters, `screenName` typed `String?`. When the Lottie animation ends, it calls `putBoolean("initial_video", true)` on a `PersistenceManager`. The base class `BaseViewModelFragment` and the persistence API are being reshaped across the project, probably into a Java-style base that declares these members as overridable functions. The property overrides no longer line up with that, and the setter the fragment uses apparently has a different name now. Other data-layer files are also tightening nullability and reshaping signatures in the same sweep.

I will override `getLayoutId()` and `getScreenName()` as functions. `getScreenName()` returns a non-null `String`, since the value is a constant and nothing here needs null. I will switch the call to `putBoolean2` with the same key and value. I am not changing the animation listener or `onVisibilityChanged`. A test should check three things: after the animation ends, "initial_video" is stored as true; the layout is `R.layout.fragment_splash_screen`; and the screen name is "Splash Screen". Other fragments that extend the same base probably need the same conversion, and I still need to check them.